In the Steam details binder, the code that decides whether the app title fits between the detail icon and the price button uses misleading local variable names. The icon view is called ivAndroider, and a LinearLayout looked up as app_detail_steam_fragment is called relativeLayout, even though a real RelativeLayout (relativeLayout2) is handled a few lines later. This makes the width calculation and the layout rules hard to follow. The names should say what each view is. Behaviour must stay exactly the same, and the same clean-up is happening in the other detail binders.

Today the binder sets the spannable price text on buttonPrice and measures it. It then looks up R.id.imageViewDetailIcon and R.id.app_detail_steam_fragment and measures both with WRAP_CONTENT. It reads their measured widths into ivIconW and totalWidth. If steamAppLoader.width minus the icon and button widths is more than 190 dip, it moves tvTitle into relativeLayout2 and gives it rules to sit right of the icon and left of the button. The logic is fine. The names are the problem. "ivAndroider" says nothing about which view it holds. "relativeLayout" is cast to LinearLayout, right next to a variable that really is a RelativeLayout, so someone reading quickly could easily mix up which container the title is added to.

I'll rename ivAndroider to ivIcon, which matches the existing ivIconW and the imageViewDetailIcon id. I'll rename relativeLayout to fragmentLayout, after the app_detail_steam_fragment id it comes from. I'm leaving relativeLayout2 alone here. Renaming it would widen the change, and once the misnamed LinearLayout is gone it no longer competes with anything. I also won't fold the lookups into fields or helpers, because this is meant to be a pure rename that matches the parallel clean-ups: params in BuyClickListener, publisher in PackagesBinder, url in PriceGraphLoader, and format in BundlesAndParentsRunnable.

Every use has to be updated: the measure calls, the two getMeasuredWidth reads, and the RIGHT_OF rule that uses the icon's getId(). Missing one won't compile, since the old name will no longer exist. I should also check that neither new name clashes with another local in the same run method, which still needs a look beyond this block. totalWidth is still computed but not used in the condition. The rename doesn't change that, and I'm not touching it here.

Since there is no behaviour change, a test should only confirm that nothing moved. On a wide screen the title should still end up between the icon and the price button. On a narrow screen it should stay where it was. The price text and its spans should be unchanged in both cases.